In the photo gallery screen, the scroll view is driven by a call to a method named `t(33)`. That name is unclear and probably not a real method on the scroll view type, so the screen fails to build or behave as intended. The gallery should use the standard full-scroll-to-top behaviour, both when the screen is set up and after photos finish loading.

In setup, PhotoGalleryActivity calls `scrollView.t(33)` and then `scrollView.scrollTo(0, 0)`. It does the same pair of calls in the callback that wraps the loaded files in a `MyCreationAdapter`. The name `t` is unclear. I don't expect it to resolve on a normal ScrollView or NestedScrollView, which means the class probably doesn't compile, or the call does nothing useful. The argument 33 matches the focus direction constant for "up", and the framework method that takes that argument is `fullScroll`. The intent is to jump to the top.

I'll replace `t(33)` with `fullScroll(33)` at both call sites and keep the `scrollTo(0, 0)` that follows each one. I'll leave the literal 33 alone rather than swap it for a named constant, so behaviour stays identical. I still need to check the declared type of `scrollView` to confirm it has `fullScroll`, and look for other `t(...)` calls elsewhere in the project. A test should confirm the gallery opens and shows scrolled to the top after photos load.